The data-binding mapper no longer compiles against the reworked bindings for the colour swatch item and the shared toolbar. The colour item's views now carry descriptive names: swatch, selection ring, check, delete and lock marks. The toolbar binding type is now an abstract base that cannot be constructed directly. The mapper needs to inflate both layouts again, with each view's tag cleared and the binding attached to the root. Screens depend on both layouts.

When the mapper inflates item_color, it builds an ItemColorBinding from the mapped views and clears the tags on binding.circle1, image2, image4 and image3. ItemColorBinding now extends a base class that exposes those views as colorView, strokeView, checkIcon, deleteIcon and lockIcon, so the old field names are gone. The constructor still takes the views in the order button5, circle1, image2, image4, image3 and passes them straight to the base. That maps circle1 to strokeView, image2 to checkIcon, image4 to deleteIcon and image3 to lockIcon, and I clear the tags through those names. The order matters: swapping image3 and image4 would compile but tie the lock and delete visibilities to the wrong icons. I could call setTag on the local variables instead. Going through the binding fields keeps the mapper readable and checks that the constructor wiring lands where I expect.

For the toolbar layout, ToolbarBinding is now abstract, and the concrete class that runs the bindings is ToolbarBinding2, so the mapper has to construct that. It still sets dirtyFlags and clears binding.toolbar's tag, so I should confirm that the subclass exposes dirtyFlags. Callers that hold the result as the base type keep working. A test should inflate item_color and check that each named field is the expected view with a null tag. It should also inflate the toolbar and check that the result is a ToolbarBinding whose toolbar is the root.